The employers-name tracking event no longer matches how its parameter suppliers are now declared. Some suppliers are no longer reached through an instance, and the category supplier has a new name, so the event's parameter map needs updating to compile and keep reporting the same analytics values.

Today EmployersNameEvent builds its parameter map with `lazy(X.instance)` for all seven parameters. Kotlin's `lazy` takes an initializer function, so each `X.instance` must currently be that function. The group, page, event-identifier and event-type suppliers now appear to be usable as the initializer themselves, probably objects implementing a function type. The category supplier is now called EmployersNameEventCategoryIdentifier and is still reached through `.instance`. Platform and Context are unchanged and keep `.instance`.

The code offers another route: keep `.instance` everywhere by adding accessors to the reshaped suppliers. I won't do that. It would mean one more indirection per supplier just to keep this map untouched. Instead I will pass those four objects directly and use the renamed category supplier. The sibling FundsSourceEvent already has the same edit, and other events likely need it too. A test should build the event and check that each of the seven parameters resolves to its expected value, with the category one in particular.